The room game loading cell still reaches the metadata, mini-game and channel controllers through their `instance` property and opens the local database through `AppDatabaseManager.getDatabase()`. The rest of the app is moving to a single accessor style, `getInstance()` for controllers and `getCurrentDatabase()` for the database. This cell needs to follow that style so it keeps building and matches the other code once the old entry points go away. Loading, downloading, caching and starting a mini-game in a room must behave exactly as before.

Today `loadGameInfo` fetches the template with `MetaDataController.instance.getMiniGameTemplateById`. It then asks `MiniGameController.instance.reqMiniGameInfo` for the game info. On the IO side it downloads the mini-game JS, checks that `miniGameJs` exists, and sets `gameModeInfo`. It then reads or writes the `miniGameInfoDao` record through `AppDatabaseManager.getDatabase()`. `getCodeV1` and `getCodeV2` call the channel controller for the open id and re-check `roomTemplateId` against `templateId`. They then post `OP.OnStartMiniGameData` with the channel id and `gameAppId`. The unzip step and the cache check both use `miniGameSourceDao` through the same database accessor.

Other parts of the codebase are being moved to one way of reaching singletons. `CircleController.instance`, `UserInfoStashController.instance` and `ChannelController.get()` are all becoming `getInstance()`. This file still uses the property form, and it uses `getDatabase()` where the database manager's current accessor is `getCurrentDatabase()`. Once the old members stop being the supported path, this cell will either fail to compile or stay as the one odd file. So I will move every call here to `getInstance()` and `getCurrentDatabase()`.

I could instead keep an `instance` property alive as an alias on each controller and leave this file alone. That would give the same object two names, and the other call sites are already being moved off the property. A plain one-for-one substitution here keeps the control flow unchanged. That means the `ret == 0` checks, the `roomTemplateId == templateId` guard, the version-change branch and the `files.size > 1 && files.size == cachedList.size` cache test all stay as they are. It is also easy to review.

The one change that could alter behaviour is the database accessor. `getCurrentDatabase()` sounds as if it is tied to the logged-in account. I need to confirm it returns the same database that `getDatabase()` gave. I also need to check what it does if the account changes while a download runs inside `doIOLaunch`. If it could hand back a different database halfway through, then the `miniGameInfo` insert and the `miniGameSource` rows could end up in separate stores. In that case the cache check would fail and the game would be downloaded again. The controller calls should be simpler: `getInstance()` should return the same singleton that `instance` did. I still need to check that none of them creates anything lazily on the IO thread where the old property did not. Assigning `gameModeInfo` through `getInstance()` must reach the same object that `reqMiniGameInfo` used.

Beyond this file, I should search the project for any remaining `.instance` and `.get()` uses on these controllers, and for any other `getDatabase()` callers. Otherwise the migration stays half done. The controller companions need a `getInstance()` callable from Kotlin. `AppDatabaseManager` needs `getCurrentDatabase()` with the same DAO accessors. Both probably exist already, given the other call sites, but I will check.

For testing, a build is the first check. After that, a room-join flow should cover several paths: first load inserts a `miniGameInfo` record and downloads; a version change updates the record and downloads again; an unchanged version with intact files skips the download; a missing JS file shows the download-failure message. I should also test that a template id that no longer matches the room's `roomTemplateId` does not post the start event. These cases pin down that only the access path changed.